The generated binding classes for our layouts, including the hotels-and-getaways list binding, extend a base class and call methods whose names are unclear: a single-letter parent, a binding-component type with an odd suffix, and one-letter methods for mapping views, tagging the root, running bindings, invalidating and checking for pending work. Nobody can read or safely maintain these classes. I want every binding to use readable, descriptive names throughout, with its comments matching, while behaving exactly as before: same slot counts, same include wiring, same dirty-flag handling and the same tag check in bind().

Right now ActivityHotelsNGetawaysListBinding extends android.a.g and takes an android.a.d_2 as its binding component. Its constructor calls a(bindingComponent, root, 18, sIncludes, sViewsWithIds) to fill an 18-entry array, casts each field out by slot number, hands toolbarInclude to b(), calls a(root), and finally calls d(). The overrides are c(), d() and e(), and d() ends by calling g(). Going by the surrounding comments, these are view mapping, root tagging, running pending bindings, invalidating everything, reporting pending work and requesting a rebind. The names themselves say none of that, and the overloaded a() makes it hard to tell at a glance which job a given call does.

The fix is a naming pass. The class extends BaseBinding. The component parameter becomes android.databinding.DataBindingComponent, and the include table becomes android.databinding.ViewDataBinding.IncludedLayouts, filled through setIncludes. The calls become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings, invalidateAll and hasPendingBindings. I could rename only the overrides and leave the helper calls alone, but then the unclear a() overload would survive inside the readable methods. The other binding classes, the event detail, event list and change location bindings, get the same treatment so the names agree across the package. The comments that refer to d() and e() have to be rewritten as well, or they will describe methods that no longer exist.

The behaviour has to stay identical. The constructor still passes 1 to super, and it still maps 18 slots, which is one more than slot 17 for entitiesRecyclerView. The include still sits under slot 0 and puts the toolbar layout at slot 1. invalidateAll() still has to come last in the constructor, because it calls toolbarInclude.invalidateAll() and would throw if the field were still null. The field initializer of -1 runs after super() returns and is then overwritten by invalidateAll(). invalidateAll() still stores 0x2L. That value is harmless, because hasPendingBindings() only tests for nonzero. hasPendingBindings() must still return true when the toolbar include has pending work even though this binding's own flags are zero. executeBindings() must still read and clear the flags under the lock before it touches the include.

There is one call to check carefully. Inside executeBindings(), the old a(this.toolbarInclude) was the binding overload of a(), and its comment says it runs the included toolbar's pending bindings. Mapping it to setRootTag, as if it were the View overload, would need confirming against BaseBinding: I have to check which named method that overload corresponds to and whether it really executes the include's bindings. Likewise b(this.toolbarInclude) keeps its short name for now, so BaseBinding or its parent still has to provide a b() that accepts a binding.

Several other things need a look outside this file. BaseBinding must expose mapBindings, setRootTag, requestRebind and the protected executeBindings with the signatures used here. DataBindingComponent and IncludedLayouts must resolve. Any callers that invoke c(), d() or e() on these bindings, or pass a d_2 to bind(), have to move to the new names. Those calls probably exist in activities and in the static inflate and bind helpers.

A test should pin the behaviour down. After construction, hasPendingBindings() is true. After executeBindings(), this binding's own flags are clear, but the result still reflects the toolbar include's pending state. invalidateAll() also invalidates the include. bind() still throws a RuntimeException when the tag is not "layout/activity_hotels_n_getaways_list_0". Each public field, such as entitiesRecyclerView at slot 17 and tagLabel at slot 13, should come back as a non-null view of the expected type.